Several Mavericks view models, among them RenameSessionViewModel, LegalsViewModel, CreatePollViewModel and WidgetViewModel, declare an assisted Factory but cannot be built by Mavericks when a screen requests them. They need to be resolvable through Hilt like the other view models, so these screens can load their state.

Right now RenameSessionViewModel has an @AssistedInject constructor and a nested Factory interface that extends MavericksAssistedViewModelFactory. But the class has no companion object that implements MavericksViewModelFactory. Mavericks probably looks up that companion to create the view model from its initial state. Without it, Mavericks likely falls back to reflection, and that can't satisfy the injected constructor parameters such as GetDeviceFullInfoUseCase. The same gap shows up in LegalsViewModel, CreatePollViewModel, the location view models, SetLinkViewModel, AttachmentTypeSelectorViewModel, ReleaseNotesViewModel, BootstrapSharedViewModel and WidgetViewModel.

I don't want to hand-write a create override in each class. I'll add a companion object that delegates MavericksViewModelFactory to the existing hiltMavericksViewModelFactory helper in core.di. It's one line per class, and it keeps the Factory interface as the single binding point. Each class also needs imports for MavericksViewModelFactory and the helper. I still need to check that every Factory is bound in the Hilt map the helper reads from, because a missing binding would fail at runtime instead of at compile time. A test should confirm that each view model can be obtained through its companion with a given initial state.